After a login, the user's signatures are not set up for the account that just signed in. Both paths into the app are affected: the login screen and the IM login callback. Signatures should belong to the new session's user from the first screen onward, including when one user logs out and another logs in.

Today LoginCallback runs after the NIM login. It writes the server's session fields, such as wy_password, into spUtils and calls PUtilsImp.refreshUserCache so the cache picks up the new values. Then it starts app init, making up to maxSelectCount attempts in all. Nothing in it tells SignatureManager who the user is. The chat test helper used to do that itself, probably because the app didn't. LoginActivity's success path has the same gap.

I will call SignatureManager.Holder.INSTANCE.initUser with the UserBean's uid right after refreshUserCache and before the app init attempts, in both places. That way the session is stored before signatures load, and init sees the right user. Keying on the uid from the login response, not on the cached value, avoids relying on the cache order. The tests should log in through the real screens, then log out and log in as a second user, and check that that user's signatures are active.